Calculating the day difference between two dates gives a wrong answer when the first date is in a later year than the second. The result should be the same span as with the dates swapped, but negative, so callers can pass dates in either order.

`differentDays` reads the year of each date. When the years differ, it adds 365 or 366 for each year from year1 up to year2, then adds the day-of-year difference. The loop only runs while i < year2, so when year1 > year2 it never runs. Probably the result is then only the day-of-year difference, which drops every whole year between the dates. For example, 2024-01-01 against 2023-12-31 should give -1, but it gives a nonsense value.

I could write a second loop that counts downward, but that would repeat the leap-year rule. Instead, when year1 > year2 I return the negation of `differentDays(date2, date1)`. The swapped call has year1 < year2, so it always takes the existing forward branch and the recursion ends after one step. The same-year case stays as it is, and I'll extend the comment to note that the span comes out negative. A test should pin down the -1 case above. It should also check that swapping the arguments negates the result across a leap year and across 1900. Finally, same-year results should stay unchanged in both orders.